The GraphQL adapters build their FIELD_NAMES lists through an unclear helper, j_2.X / j_2.Y from the a3 package. Nobody reading the code can tell what it does. Each field-name list should be built with a well-known standard list call, so the code is readable and does not depend on that helper.

Today UserWrapperAdapter sets FIELD_NAMES to j_2.X("user"). That is a call into an unclear helper class in a3, which exists only to wrap its arguments in a List. Many sibling adapters do the same thing. Single-key adapters call X, and multi-key ones such as CoverImageAdapter and MediaTitleAdapter call Y with a String array. The list is just the ordered keys the reader matches against, so any call that returns them in order will do. I'm using Kotlin's CollectionsKt.listOf, since it is the familiar standard call. I'm not wrapping the helper behind a renamed alias, which would keep the unclear dependency.

Here I add the kotlin.collections.CollectionsKt import and drop the now-unused a3.j_2 import. The same swap is needed across every other adapter. Some of them use fully-qualified a3.j_2 calls, so there is no import to remove there. The array-taking listOf overload has to keep key order for the multi-key adapters. A test should pin down that FIELD_NAMES equals ["user"], and that multi-key adapters keep their original order.